The country code list's diff callback is written against single-letter names: it extends o.b_2 and overrides a, b, c and d. Nobody can tell which method decides row identity, which decides content equality, and which returns each list size without guessing. The same naming is being cleaned up across the other list adapters and diff callbacks. This one should read in terms of the standard RecyclerView diff API so it can be understood and maintained, with no change in how the country list updates.

Today CountryCodeDiffCallback extends o.b_2. Its b() treats two rows as the same item when the country code's cc, name and dialling code match, leaving out checked. Its a() compares whole items with Intrinsics.areEqual. c() returns the new list's size and d() the old list's size. Going by the bodies, these map onto DiffUtil.Callback's areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The checked field is the subtle part. Because identity ignores it, toggling a country shows up as a content change on the same row rather than as a removal plus an insertion. That behaviour has to survive. I am only renaming the import, the superclass and the overrides, and the method bodies stay as they are.

The @Override annotations guard the rename: if any name doesn't match DiffUtil.Callback, the compiler rejects it. I have to watch that the sizes don't get swapped, since c is new and d is old. The comment in b() that refers to a() should now refer to areContentsTheSame(). Other adapters and diff callbacks, such as the menu and events ones, are moving to the same names. Anything that still expects o.b_2 from createDiffCallback needs a look. A small test should check that items differing only in checked count as the same item but not the same contents, and that each list-size method returns the right list's size.